The recommended-books database manager is cluttered with explicit boxing that adds noise without changing behaviour: boolean literals wrapped in `Boolean.valueOf` inside query filters, and a `String.valueOf` call inside a string concatenation when building group ids. Similar redundant wrapping and casts appear elsewhere in the project's data and cache code. I want these call sites written plainly so the query conditions read clearly and reviewers stop tripping over them. Every query must return exactly the rows it does today, and group ids must keep the same format.

Several methods in RecommendBookDBManager filter on the IsGroup column through the query builder. They pass `Boolean.valueOf(true)` or `Boolean.valueOf(false)` into `eq`. This covers the top-level list, the books inside a group (with and without a limit), the group size count, the group lookup by id, and the all-groups query. When creating a group, the code builds `groupId` as "group_" followed by `String.valueOf(System.currentTimeMillis())`. None of this is wrong, but the wrapping is redundant. Autoboxing a `true` or `false` literal produces the same `Boolean` instance that `Boolean.valueOf` returns, and concatenating a long onto a string gives the same decimal text as `String.valueOf`.

I plan to pass the bare literals to `eq` and concatenate the timestamp directly. I considered going further and rewriting the `new WhereCondition[]{...}` wrappers and the empty `new WhereCondition[0]` as plain varargs arguments. That would be a larger reshaping of each query, though, and this pass is narrowly about boxing. I'll keep the argument structure as it is so each condition still reads the same way and the diff stays easy to verify.

The risk is low but I should check it. `eq` receives an object either way, so the value handed to the query layer is identical. In the `whereOr` call of the no-argument `getRecommendBookList`, I'll check that the third argument is still the array holding the IsGroup condition, so the OR still covers empty group id, null group id, and group rows. For `groupId`, the resulting string is unchanged, and `_id` is still assigned from it. The comment there notes that ids collide when two groups are created in the same millisecond. This cleanup neither fixes nor worsens that. It is a separate problem that still needs its own look.

The same kind of cleanup belongs in the neighbouring code so the project is consistent:
- **BookMarkDBManager:** the chapter filter drops `Integer.valueOf`.
- **DiskCache:** drops two `(long)` casts and replaces a boxed `Long` timestamp with a primitive `long`.
- **BookSourceFactory:** loses a pair of redundant parentheses around a cast.
- **CacheUseCase and the two manhua request classes:** drop casts on `JsonUtils.fromJson`. Those casts are probably redundant because the method's return type is inferred from the target. I'll still check that the calls compile cleanly, since inference through the lambda in `fromCallable` depends on the Observable's declared type.

A test should pin down that each IsGroup-filtered query returns the same rows before and after. For example, insert a mix of group rows and book rows under a group id, then check:
- the list, limited list, and count results;
- the group lookup by id;
- the all-groups query.

Another check should assert that a newly created group's `groupId` starts with "group_" followed only by digits, and that `_id` equals it.